The Robolectric test harness gets the application through calls that newer Robolectric releases deprecate or no longer offer, such as the static ShadowApplication.getInstance(). The tests should get the application through a current, supported route so they keep building and passing as Robolectric is upgraded.

In AppTest, nextStarted() polls for the next launched activity for up to 3,000 ms. Each check goes through ShadowApplication.getInstance().getNextStartedActivity(), and between checks the main looper idles for 500 ms and the thread sleeps for 20 ms. The static getInstance accessor is probably deprecated in current Robolectric. The supported route is to take the application from RuntimeEnvironment.getApplication() and wrap it with shadowOf, which the file already uses for the main looper. The loop, the timeout and the idle steps stay exactly as they are. Only the way the shadow is obtained changes.

StartApp builds its launcher intent through ApplicationProvider.getApplicationContext(). I'm switching that to RuntimeEnvironment.getApplication() as well, so the tests reach the application in one consistent way, and the androidx ApplicationProvider import drops from that file. Other tests probably use the same old accessors, so I'll search the project for more uses of ShadowApplication.getInstance() and ApplicationProvider. The existing StartApp.start test, which drives nextStarted(), should still receive its started intents, and that is what confirms the polling behaviour is unchanged.